PasswordEditText loads its show/hide password icons without reference to the view's own context, so they don't follow the theme and configuration of the screen the field sits in. The icons should resolve against the field's context, consistent with other drawable lookups in the app.

Right now init() fetches iconHidden and iconVisible through AppInfo.getDrawable with only the drawable id. That lookup has no way to use the context the field actually lives in. The color filter on the very next lines already uses ContextCompat.getColor(getContext(), Colors.iconTint), so the icon and its tint come from different sources. Other call sites, such as ViewUtils.setTintedImage, are moving to a getDrawable overload that takes a Context, so this view should follow the same pattern.

The fix is to pass getContext() as the first argument to both calls. getContext() is always valid inside a View, even while it is being constructed, so init() can run from any constructor. I'm leaving the single-argument form alone, since the goal is to stop depending on it. Any other callers of that form probably need the same change and still need a look. A test should inflate the field in a themed context and check that both icons are non-null and come from that context.